The hand-maintained deserializers for our kotlinx.serialization models use clumsy local names. In ReserveInfoSerializer.deserialize, the composite decoder is called beginStructure, after the method that produced it, and the current element index is called decodeElementIndex, which is the name of the method it is read from. Lines like "decodeElementIndex = beginStructure.decodeElementIndex(...)" are hard to scan, and the same naming runs through the sibling serializers. These locals should have short names that say what they hold, the same in every serializer. Decoding behaviour must not change at all.

Right now ReserveInfoSerializer.deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor) and stores it in a local also called beginStructure. It then takes one of two paths. In the sequential path it reads reserveStatus, inQueuePlace, bookId, routeNum and gateName in order and sets seen to 31. In the other path it loops on decodeElementIndex until it gets -1, and each index from 0 to 4 sets one bit in the mask. Any index outside 0..4 goes to SerializationErrors.throwUnknownField. After the loop comes endStructure, and then the ReserveInfo constructor. All of that logic is fine. The trouble is only in how it reads. The decoder is named after the call that made it, and the index is named after the call that reads it, so the body looks like a method calling itself.

The fix is a pure rename. The composite decoder becomes input, because it is the structured input we consume. The element index becomes index. Both are local to deserialize, so nothing outside the method can depend on them. I also want the sibling serializers to end up with the same words. GeometryOfficeSerializer, ScheduleV2DayResponseSerializer and PayloadDataSerializer all use beginStructure and decodeElementIndex the same way, so I'll rename them alike in the same pass. A reader moving between them should see one vocabulary. Other serializers in the project probably follow the same pattern and need a look as well.

I did consider a larger cleanup. The nested "if (index != 0) { if (index != 1) ..." ladder could become a switch. The reading flag together with while(true) and an early break could become a plain while(reading). I'm deliberately not doing either here. Restructuring the control flow would not change which branch runs for any index, since the cases are disjoint, but it would be more than a rename. It would also make the change much harder to review next to the sibling serializers, which have their own slightly different loop shapes. A rename alone can be checked mechanically, and that is the point of this task.

I need to be careful about what the renamed variable hits. Every call site in the method has to move to input: decodeSequentially, decodeSerializableElement, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The methods themselves keep their names, so input.decodeElementIndex(descriptor) is still the right call. The comparisons against -1 and 0 through 4, and the argument passed to throwUnknownField, must all switch to index, or the code won't compile. The outer decoder parameter and the descriptor local keep their names. The merge behaviour stays as it is: the previous gateName, routeNum and reserveStatus are still passed back in as the old value.

There are no real edge cases, since the semantics are the same. A leftover reference to the old names would fail at compile time rather than change behaviour silently. The one subtle spot is the existing comments. They mention decodeElementIndex returning -1. That is still accurate, because it refers to the method, so those comments can stay.

Tests should lock down behaviour the rename must not disturb. A ReserveInfo should round-trip through JSON with every field present. Fields given out of order should decode to the same object. A missing nullable routeNum or gateName should come back as null. An unknown key should still raise the same error from throwUnknownField. If a format that decodes sequentially is available, it should also confirm that all five fields come through. The same round-trip checks apply to the other renamed serializers.